Several small defects in the free-lead listing screen need fixing together. The "progress" filter shows leads at the wrong stage. It should match leads whose status index is 2, not 1. The "this week" date range jumps to next week when viewed on a Sunday in locales where weeks start on Sunday. It should always cover the Monday-to-Sunday week containing today. Call times after midnight are recorded as hour 24 instead of 00. A call-log cursor is never closed. Pressing back opens the lead details screen instead of simply returning to the previous screen.

The "progress" case in the data-type switch builds a where clause that restricts A.docstatusid to statuses whose DocStatusIndex is '1'. That is the wrong stage for in-progress leads. Index 1 probably belongs to a different bucket, likely new or fresh leads, though I should check the DocLeadStatus data to be sure. The fix is to change the index in that clause to '2'. The rest of the clause, including the ChannelID filter and dueDateRangeBtnId being set to -1, stays as it is.

getWeekFirstDate and getWeekLastDate both call Calendar.getInstance() and then set DAY_OF_WEEK to MONDAY. That moves within whatever week the default locale defines. Where the first day is Sunday, a Sunday resolves forward to the next Monday, so Sunday the 14th gives Monday the 15th, as the current comment admits. I could compute an offset by hand from the current weekday. Setting the first day of week to MONDAY on the calendar before the DAY_OF_WEEK set is simpler and keeps the existing structure. With that in place, Sunday the 14th yields Monday the 8th. I add the same line to getWeekLastDate so its add of 6 days lands on that Sunday rather than a week later. The doc comment on the first method also needs rewriting to describe the new behaviour. A test should freeze the clock on a Sunday under a Sunday-first locale such as en_US. It should assert that the range is the preceding Monday through that Sunday. It should also check a mid-week day and a Monday, which is the boundary case.

Both call-log paths format the call timestamp with "yyyy-MM-dd kk:mm:ss". kk is the 1–24 hour field, so 00:15 becomes "24:15:00". That is not a valid time for whatever parses callDate downstream, probably InteractionActivity and the database. Switching both to HH gives 0–23. I also replace the comment explaining the kk quirk. A test should format a timestamp at 00:15 local time and expect "00:15:00".

In the second path the code queries a cursor, iterates it, and launches InteractionActivity for unsaved calls, but never closes it. I close it after the loop, inside the same block where it is used. If that loop can return early, the close would be skipped. I should check that, though it looks like a straight iteration.

onBackPressed currently starts FreeLeadDetailsActivity. That pushes a new screen on the stack instead of going back, and it builds up duplicate activities. Calling super.onBackPressed() restores the normal back behaviour. If that details screen is what launched this one, the user still ends up there. Whether any caller relies on the forced navigation still needs a look, but since this screen lists leads, returning to the previous screen is the expected behaviour.